The vector helper class is named VectorShapeUtils, but it mostly holds general geometry helpers: rectangle interpolation, mapping transforms, bounds union, flips and ninety-degree rotation. The name misleads readers about what the class is for. Rename it to reflect its geometry role and update every caller so the project still compiles.

In ShapeGeometry, the branch that interpolates between rectangles built from the point array calls VectorShapeUtils.lerpRectangle twice. One call uses t = (tx - min)/(mid - min) and the other uses (tx - mid)/(max - mid). Other renderers call the same class for rectangleMappingTransform, flipAroundBounds, rotateRectangleNinety, unionBounds, intsToScaledFloats and createRenderer. Most of these are plain geometry, so the class name points at vector shapes when the code is really about rectangles and transforms. I am renaming the class rather than splitting it. A split would mean deciding where createRenderer and intsToScaledFloats belong, and I am not taking that on now.

In this file the work is the import plus the two lerpRectangle call sites. The arguments and the flip-dependent offsets stay exactly as they are, so the interpolation does not change. RenderState, ImageRenderer, TextBlock, AbstractRenderer, WmfVectorRenderer and PageRenderer need the same import swap. I still need to search for any remaining references to the old name, reflection use included. Existing rendering tests should pass unchanged, since behaviour is the same.